The offline player data source contract no longer matches its implementation. Its event stream exposes the player SDK's own download type instead of our entity types, and refreshing downloads gives the caller nothing back. Callers need app-level download events and the current list of downloads.

Today `OfflinePlayerManagerDataSource` declares `downloadEvents()` as a `SharedFlow<PlayerOfflineDownload>`, which is the vp2gen offline model, and `refreshDownloads()` returns Unit. The implementation has drifted from this. It names its methods `removeDownload` and `getDownloads`, and `getDownloads` already maps `playerOfflineApi.listDownloads()` to `PlayerOfflineVideoMetadata`. So the implementation and the interface disagree, and anyone depending on the interface either sees the SDK type or cannot get the snapshot at all.

I want to align the interface with what the implementation actually produces rather than bend the implementation back. `downloadEvents()` will return `SharedFlow<PlayerDownloadEvent>`, and `refreshDownloads()` will return `List<PlayerOfflineVideoMetadata>`. In the implementation, `removeDownload` becomes `cancelDownload` and `getDownloads` becomes `refreshDownloads`. The SDK type then stays behind the boundary. The `Manifest` import stays, probably for another member of the interface.

The hot-flow note on `downloadEvents()` still matters, because late collectors can miss events. The snapshot from `refreshDownloads()` skips the error mapping and license check applied to the stream, so a DONE but unplayable item appears as plain metadata there. Callers of the old names and of the stream's element type still need checking and updating.

Tests should pin down three things. `refreshDownloads()` should return one mapped entry per listed download. `cancelDownload()` should call `playerOfflineApi.removeDownload` with `rrn.value`. An exception from `removeDownload` should be logged and not thrown to the caller.